The announcement list screen's message handler switches on bare numbers 1 through 4 for refresh success, refresh failure, load-more success and load-more failure. Only the Chinese comments say what each number means. Those numbers must match whatever the business side sends, so a renumbering there silently breaks the screen. The cases should be tied to named codes owned by the sender. The handling behaviour for each message must stay exactly as it is.

Right now handleActMessage in AnnouncementListActivity matches msg.what against 1, 2, 3 and 4. Case 1 reads the PageAnnouncementListBean rows and updates the adapter and refresh state. Case 2 shows the error view or toast and stops the refresh indicator. Case 3 appends more rows. Case 4 pauses load-more with the message text. The values are probably posted from BizAnnouncementListActivity, and nothing but convention keeps the two sides in agreement. I am switching each case label to a named constant on that class: ANNOUNCEMENT_LIST_REFRESH_SUCCESS, ANNOUNCEMENT_LIST_REFRESH_FAILED, ANNOUNCEMENT_LIST_LOAD_MORE_SUCCESS and ANNOUNCEMENT_LIST_LOAD_MORE_FAILED. The case bodies stay untouched. The same cleanup is going on in other activities, such as the login, settings and user info screens, and each of them points at its own Biz class, so this follows that pattern.

Java only accepts compile-time constants as case labels, so the constants must be static final ints. They also have to keep the values 1 to 4, or messages already sent will stop matching. The four values must be distinct, because duplicates will not compile. I still need to check the Biz class where it sends these messages and make it use the same constants; otherwise the drift problem remains on the sending side. A useful test posts each constant to the handler and checks the matching effect: refresh replaces data, refresh failure clears refreshing, load-more appends, and load-more failure pauses with the text.